The pallet-ID lookup screen in the moved-note flow no longer lines up with the code it depends on. The shared base lookup activity, the lookup adapter, the pallet input screen's factory and the moved-note API now expose their members differently, so this activity's overrides, setter calls and named arguments no longer match. Its sibling lookups for products, lots and from-locations are being brought in line in the same way. Bring this screen in line too, so the module builds and the screen keeps working as before: same title, API tag, search, paging, selection and navigation to pallet input.

Today the activity overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. It reads the search text through getSearchText(). It pushes new data into its adapter with setData and setDataSelected. The base lookup contract now declares adapter, tagApi and toolbarTitle as properties and offers searchText as a property. The adapter exposes data and dataSelected as mutable properties. So each function override has to become a property override, and each explicit setter or getter call has to become property access. The sibling lookups follow the same pattern, which tells me the shared members really are properties now and not just Kotlin's synthetic getters over Java methods.

Two call sites also use named arguments, and those names have to match the new signatures. MovedNotePalletInputActivity.newInstance now takes lookupTWhMvPalletPalletId, cmdGrp1Response, cmdGrp3RetrieveResponse and delTWhMvPallet. It no longer takes tWhMvPallet, cmdGrp1, cmdGrp3Retrieve and tWhMvPalletDelete. MovedNoteApi.lookupTWhMvPalletPalletId calls its callback parameter listener, not apiListener. I keep the values the same and change only the labels. The clicked row still goes in as the lookup item, and cmdGrp1, mCmdGrp3Retrieve and mTWhMvPalletDelete still go in unchanged. The call to start with REQ_MOVED_NOTE_PALLET_INPUT stays as it is.

I write the overrides as get() accessors and not as stored vals. Two of the overrides compute their value from state that is not ready at construction time. toolbarTitle calls getString, which needs a context. adapter builds a new TWhMvPalletPalletIdLookupAdapter over mLookupTWhMvPalletPalletId and mCmdGrp3Retrieve. An initializer would run too early and capture stale or empty data. A getter keeps the old behaviour, where every access evaluates the expression again, just as the functions did. I should probably check how often the base class reads adapter, since each read builds a fresh instance. That is no change from the old getAdapter(), though.

The filter handling stays the same. When request.filter is null, no search text or pagingTo is sent. Otherwise search comes from searchText and pagingTo from paging.currentPageSize. The listener still gets this activity and tagApi. Beyond compiling, a test should check that the toolbar title is the add-pallet string and that the API call is tagged with TAG_API_T_WH_MV_PALLET_ID_LOOKUP. It should check that notifyAdapter fills both data and dataSelected, and that tapping a row opens pallet input with the row, cmdGrp1, the retrieve result and the delete list.